BaseActivity carries dead weight: a field named unusedFlag that means nothing, and a preference read of "firstTimeBool" whose result is thrown away. Activities need a meaningful flag for tracking a first back press, and the base class should drop the noise.

Right now BaseActivity declares a protected boolean unusedFlag that nothing in this class assigns. In onCreate-style setup it also calls prefs.getBoolean("firstTimeBool", true) and discards the return value, so that line has no effect beyond the lookup itself. I want to turn the field into backPressedOnce so subclasses have a shared, clearly named flag for "press back again to exit" handling, probably checked and reset with a short delay. Renaming beats adding a second field next to an unused one. The discarded read goes; nobody depends on a call whose result isn't kept.

Subclasses that referenced unusedFlag, if any, need updating to the new name, so I'll search the project. The "firstTimeBool" key may still be written or read elsewhere, which I should confirm before assuming it is gone. The same tidy-up drops a stray getApplicationContext() call in MyApp. A test should show the first back press sets backPressedOnce without finishing and a second press exits.